Several screen lambdas still treat their one-argument callbacks (acceptIntent, navigateTo, shareSnapshot) as the unclear `jf.k` type. The screens that build these lambdas are moving to the standard Kotlin `Function1`, `Function0` and `Function2` interfaces. Once a caller hands over a plain `Function1`, the casts in this class either fail at runtime or hide what the slot holds. Every branch that reads such a callback, and the kind-13 constructor, should accept the standard `Function1`. The result should behave exactly as before: same null checks, same screens drawn.

This class is a single `Function2` whose `kind` field picks a branch in `invoke`. Each branch pulls its arguments out of the generic slots `subject`, `callback`, `extra` and `modifier`, casts them, null-checks them with `Intrinsics.checkNotNullParameter`, and calls a screen composable. Several branches cast a slot to `jf.k`:

- the change-password state branch,
- all three user-settings branches,
- the WebRTC player branch, for `navigateTo` and `shareSnapshot`,
- the layout list branch,
- the home screen branch,
- the welcome branch.

The constructor used for kind 13 also declares its `navigateTo` parameter as `jf.k`. The zero-argument callbacks in the same branches are already cast to `Function0`.

The neighbouring classes are switching their lambda types to the standard Kotlin interfaces:

- `ScreenContent` now takes `kotlin.jvm.functions.Function1` where it had `jf.k`.
- `LayoutItemClickHandler` holds a `Function1` `acceptIntent`.
- `ManageCameraScreenContent` stores a `Function1` `navigateTo`.
- `WelcomeScreenContent` uses `Function0` for its click callbacks.

Once those producers pass standard lambdas, a cast to `jf.k` in this class is only right if `jf.k` is the same type or a supertype. I cannot count on that, so the casts and the constructor parameter have to move together with the rest.

I considered keeping `jf.k` here and converting at the call sites. That would mean wrapping every callback on the way in, and it keeps an unclear name in the one class where slot meanings are already hard to follow. Using `Function1` directly matches what the screen functions such as `PackageInfoHelper.HomeScreen` are probably declared to accept. I should confirm that their parameter types are `Function1` too. Otherwise the calls will no longer compile, or will need a cast of their own.

I'll write the name fully qualified as `kotlin.jvm.functions.Function1`, as `ScreenContent` does. That way this class does not depend on which imports it already has, and the change stays local.

Several things stay exactly as they are:

- the slot each value is read from,
- the null-check message strings, such as "$acceptIntent" and "$navigateTo",
- the handling of `changedFlags` through `B0.d_2.Z(this.changedFlags | 1)`,
- the casts of non-callback slots, such as `N0.r_2`, `UserSettingsState`, `HomeToolbarState` and `J_2`.

Kind 13 is the subtle one. Its constructor stores the view model in `modifier` and `navigateTo` in `extra`, and case 13 reads `extra` back as the navigation callback. So the constructor type and the cast in that branch must change together, or the branch will throw on its own input. Other constructors probably take plain `Object` slots. Even so, I need to check every place that builds a `ComposeLambda` for the affected kinds and make sure the value it passes for acceptIntent or navigateTo is now a `Function1`.

Further checks:

- Other classes in the project that still declare or cast to `jf.k`, `jf.a_2` or `jf.n_2` need the same treatment. If they don't get it, a lambda built on one side will not fit the cast on the other.
- `WelcomeScreenContent` still implements `jf.o_2`, so that family of types is not being fully replaced here. I should leave its uses alone unless they touch this class.

For tests, I want one per affected kind. Each test builds a `ComposeLambda` with ordinary Kotlin lambdas in the callback slots and invokes it with a composer and flags. It should check three things:

- No `ClassCastException` is raised.
- The callback reaches the screen function.
- A null callback still fails with the same parameter name in the message.

The kind-13 constructor deserves its own test. Pass a `Function1` `navigateTo`, invoke the lambda, and confirm the welcome screen receives that exact instance from `extra`.